The undo/redo history singleton is called TorroRia. The name says nothing about what it does, so readers of the editor, the activity, the application and the tests cannot tell that it manages the bitmap history. It should be renamed to something descriptive, and every caller should follow.

The TorroRia object in app.torroria holds the undo stack of history keys and a resultSubject of CacheResult events. PhotoEditorFragment, PhotoEditorActivity and PhotoLibApplication call initialize, setBitmapRequest, cacheAsync, loadPreviousHistory, loadLatestPending, loadLatestHistory and reset on it. The name gives no hint of that role. I'm renaming the object to HistoryManager and keeping the app.torroria package, so only the import lines and the call sites change. Moving the package would touch more files for no gain. Comments that mention TorroRia, such as the note on reloadCurrent and the one on reset in the activity, should use the new name as well.

In this photo editor test, transformUndoAndSaveFromAHomeDeepLink subscribes to TorroRia.resultSubject filtered to Completed results. It only needs its import and that one subscription updated. The behaviour under test stays the same. SketchEditTest gets the same edit, and TorroRiaTest moves to HistoryManagerTest so the test name matches the object. The tests should still compile and pass unchanged, which confirms nothing else depends on the old name. Any remaining references outside these files probably still need a search.